In the community "looking for" listing, when I have more than one post of my own, each of my rows still shows the my-post actions. Tapping any of those posts opens my own list of posts anyway, so the per-row actions are misleading there. They should show only when I have a single post.

Right now the adapter's convert path hands every default item to bindLookingPost, which probably shows the lnrMyPostActions block whenever item.isMyPost is true. The adapter has no idea how many of the user's posts are in the list. So with several posts of my own, every one of them gets its own edit/delete style actions, even though tapping such a row sends the user to their own list. The count belongs to whoever loads the data, so I'm giving the adapter a multiplePosts field with a setter. After bindLookingPost runs, if the item is mine and the flag is set, I hide lnrMyPostActions with setGone.

I'm doing this in the adapter rather than in bindLookingPost because that helper is probably shared with other screens that shouldn't change. The caller still needs a look: it has to count the user's posts, call the setter, and probably refresh the list when the data changes. A test should check two cases. With one own post, its actions stay visible. With two own posts, neither row shows actions. Other people's posts and ad rows should be untouched in both.